Several test suites drive the SMS-code login screen by hand, each repeating its own copy of the steps. These copies differ slightly, and some tests skip the real login and just set a stored user ID. Tests that need a logged-in user should go through the real login flow in one consistent way. That keeps them honest about what users do and easier to maintain.

In AccountJobsTest, the registration test types the phone number into login_phone and clicks login_code. It then types the code the server sent, taken from smsCode, into login_password, ticks register_tick, clicks login_btn and waits until the activity is finishing. SettleJobsTest repeats the same sequence. Its copy casts to EditText and calls setText with its own tap helper, and it uses AccountJobsTest.smsCode directly. NewsJobsTest's followed-feed test skips login and puts userID into shared preferences, so the redirect to LoginActivity is covered by a separate test.

I'll move the sequence into a static helper next to smsCode in AccountJobsTest, taking the LoginActivity and the phone number. The registration test calls it and then still checks the "登录成功+10积分" toast. SettleJobsTest and NewsJobsTest call it too. The followed-feed test can then start as a guest, assert it is sent to LoginActivity, log in as 13800000002 and check the feed. That merges the two tests. The helper ends only when login finishes, so callers that wait on later effects, such as a WebView reload, must read their baseline counts before calling it.